When a report folder exists but its database file is missing, saving that report to the Download folder from the reports list fails badly, because the error surfaces as a crash. The user should get a toast naming the failure and the app should keep running.

Today the save handler in HomeActivity catches the IOException from the copy and shows `e.toString()` in a toast. It then rethrows it as a RuntimeException, so a folder like HH_20251217_404 with no .db inside brings the app down. The toast is already there, so the fix is simply to stop rethrowing and let the dialog return normally. I don't need a new error path or a different message, because the exception text is informative enough for a field user.

The test in ReportsTest reuses the existing flow. It creates an empty report folder with `getFileFolder(...).mkdirs()`, opens the edit list, picks that report and presses the neutral button. It then asserts that the toast starts with "java.io.FileNotFoundException". I match only the prefix, because the rest of the message holds a path that differs between machines. The next steps of the test must still run after this, which shows the activity survived the failure.